The app and its tests list the bundled sounds through a hand-kept class, RawResources.Raw, in the unnamed package. It repeats what Android's generated R.raw already provides and has to be kept in step with the raw resource folder by hand. Every sound lookup, in the main screen and in the tests, should come straight from R.raw, and the duplicate class should go.

Today Doorbell_MainActivity builds its ringtone rows by reflecting over the public fields of RawResources.Raw. Each field's name becomes the row name and its int value the resource id. TestDevice.registerSounds, MainScreenTest.everyRawResourceOpens, FavouritesStoreTest and this ringtone-set test all reach into the same class, either by reflection (getField(name).getInt(null)) or through constants such as doorbell_sound_1. R.raw has exactly the fields and values those callers need, so I will point every caller at R.raw, drop the unnamed.RawResources imports, and probably delete the class itself. Any other references to it still need a look, or the build fails. I am not keeping RawResources as a thin wrapper over R.raw, because a second copy can drift and adds nothing.

One edge case is reflection: getFields on R.raw must list only sound ids, and every field must be a usable int. The tests pin that down. Every R.raw field must open as a raw resource. The copied ringtone bytes must equal the raw bytes looked up by name. A saved favourite must round-trip with R.raw.doorbell_sound_2 as its resource id. FavouritesStoreTest is in the unnamed package, so it now needs an explicit import of the app's R.